The user-interests guide repository and its view model turn Rx streams into Kotlin Flows through an opaque helper, `m_2.b` from package `fy`. Its name says nothing about what it does, and it hides a plain, well-known conversion behind an unclear import. I want these call sites to read clearly and use the standard Rx-to-Flow conversion. Their behaviour should stay the same, so anyone reading or changing the guide code understands what each method returns.

Today `addPlannedTodo`, `observeHomeGuidanceTodoUpdated` and `removePlannedTodo` in `UserInterestsGuideRepository` each wrap an Rx source in `m_2.b(...)` so they can return a Flow. The source is either an action's `result(...)` or `eventBus.observe(...)`. The class doc says exactly this. `fetchHomeCareListGuide` already returns the data source result unwrapped. The view model does the same wrapping when it collects `HomeCarePlanUpdated` from the event bus to reload the guide. The helper's name gives no hint of its meaning. Because each wrapped call is returned as a Flow, I read it as the Rx-to-Flow conversion. I'll swap it for the `asFlow()` extension from `kotlinx.coroutines.rx2`. That reads naturally at the end of each chain and removes the `fy.m_2` import from both files.

I'm not writing a local wrapper or a different adapter, since the library extension is the standard tool and the signatures already return Flow. What I should still check is that the sources really are rx2 Observables; `asFlow` in rx2 applies to `ObservableSource`. I also need to search for any remaining `m_2` uses. The doc comment has to be updated too, so it describes the conversion instead of the helper. A test should pin down that each repository method still emits the action's or bus's results as Flow items, and that a `HomeCarePlanUpdated` posted on the bus still triggers `fetchHomeCareListGuide` in the view model.